Single-argument callbacks across the codebase are typed as an unclear interface, `ki2`, rather than Kotlin's standard one-argument function type. This shows up in the privacy switch rows in `ContentLambda7`, in the drag-state handler passed to `fg3.E`, and in many fields, constructor parameters and lambda classes elsewhere. Callers cannot tell what contract these callbacks follow, and interop with Kotlin code that expects a real function type is awkward. All of these places should use the standard one-argument function type consistently. Behaviour should stay exactly the same; only the declared type should change.

Today `ContentLambda7` pulls remembered callbacks out of the composer and casts them to `ki2`. In the profile privacy branch there are three casts: `function1` for the stats row, and `object2` and `object3` for the song and listening rows. All three go into `IntRanges.SwitchRow`. In the drag branch, `locColorState` is cast to `ki2` before being handed to `fg3.E`. The objects held in the composer are lambda classes such as `ClickHandler`, `StateTransform` and `ListRenderFunction`. Those classes are being moved to implement `kotlin.jvm.functions.Function1`, and `SwitchRow` and `fg3.E` probably take `Function1` as well. If the classes implement `Function1` but these casts stay `ki2`, they will throw `ClassCastException` at runtime. So every cast site has to move in the same step.

I am changing the casts here to `Function1` and adding the import. I am not adding an adapter that wraps a `Function1` in a `ki2`. That approach would keep two parallel single-argument types alive and add an allocation on every recomposition. One consistent type across fields is cleaner. That covers `PlacementModifierNode.alignment`, `ContinuationWrapper.onResult`, `v67.c` and `LaunchAsyncTask.block`, as well as the lambda classes. Every other reference to `ki2` in the project still needs a search, because any cast I miss will fail only when that path runs.

The arguments to `SwitchRow` stay the same: `barcodeWarning`, the `true`/`false` flag, and the `12582918, 48` versus `6, 176` values. The same holds for the remember logic keyed on `dragState`. A test should toggle each of the three privacy switches and check that the matching callback fires without a cast failure. It should also drive a drag gesture through the `fg3.E` path.